The content screen can pop up a simple message dialog, for example when the watch overlay reports that the viewer is out of home, but no test checks what that dialog shows or that it can be closed. If the dialog stopped showing the requested text, or its OK button stopped dismissing it, nothing would catch it. I want the navigation drawer tests to cover this so that a regression fails the build.

ContentScreenActivity already has showMessageDialog, which takes a string resource. It probably shows a TivoAlertDialogFragment under the fragment tag "messageDialog"; I need to confirm that tag in the activity. The existing NavigationDrawerTest tests start the activity with start() and check results through Robolectric shadows, so the new test fits there and no production code has to change. I'll call showMessageDialog with R.string.OUT_OF_HOME_DIALOG_TITLE, the same message the watch overlay uses for the out-of-home case. Fragment transactions are committed asynchronously, so I run ShadowLooper.idleMainLooper() before looking the fragment up by tag.

The test has to pin down two things. First, the dialog's R.id.title view shows exactly the text of the requested string. I compare it with activity.getString rather than a literal, so translations or wording changes don't break it. Second, clicking R.id.positiveButton leaves the dialog no longer showing. I'm reading the views from getDialog() on the fragment, which assumes TivoAlertDialogFragment inflates a layout with those ids. I should check that layout first. If the ids differ, the lookups return null and the test fails with a NullPointerException instead of a clear assertion message. The test needs imports for Dialog, TextView and TivoAlertDialogFragment.